The homework page tests cover opening a page through the SDK router, its bridge calls and back-key handling. Nothing checks the handwriting panel, though a page relies on it: the page asks for the panel, says which homework and question it is for, the student writes, and the page must be told what was written once the pen rests. The fragment that holds the panel is being reorganised, so this path could break without anyone noticing. I want a test that drives this round trip the way a real page and a real student would, and fails if the page never gets the result.

Today the fragment keeps the handwriting panel in a protected `mHandWriteView` field of type `LinePathView`. That field is going away from `BaseWebViewFragment`, so whatever test I write must not reach into fragment fields. It should find the panel the way the layout defines it: look up the fragment by its "basewebviewfragment" tag, take its view, and find `R.id.base_hand_write_view`. Then the test holds whatever the screen really shows, wherever the fragment ends up keeping its reference.

The test should go in through the same door a page uses. I open the page with `openPage` and a homeworkId of "hw-12", get the `BaseWebJsCallNativeImpl` bridge from the WebView, and call `showHandWritingPanel` with showOrHide true, a marginTop of 80 and a handWriteTime of 400. I then call `setHandWritingInfo` with the same homeworkId and a questionId. The bridge probably posts its work to the main thread, so I idle the main looper before checking that the panel is `View.VISIBLE`. If the view lookup or the visibility check fails, it points straight at the show call and not at the writing.

For the writing itself I send a real stroke: ACTION_DOWN, ACTION_MOVE and ACTION_UP, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()` and given rising event times and positions. A single tap could be treated differently from a stroke, so a move in the middle makes it unambiguous. The writing ends when the pen rests for handWriteTime, so I advance the main looper by 400 ms with `idleFor(Duration.ofMillis(400))`. That needs the `java.time.Duration` import, plus `SystemClock`, `MotionEvent`, `View` and `LinePathView`. If the timer is not on the main looper, or counts from a point other than pen-up, this step is where that would show, and I would need to look at how the panel schedules it.

What the test has to pin down is the result the page sees: after the rest period, the last JavaScript run in the WebView mentions `handWritingPanelCallBack`. I check that with `getLastEvaluatedJavascript` from the WebView shadow, and pass the string as the assertion message so a failure shows what was actually called. I leave the exact payload alone, since its shape probably belongs to the recogniser and would make the test brittle. Asserting only the callback name still catches a panel that is shown but never reports back.